The codebase uses several different null-check helpers for the same job, such as ParameterChecks, Checks, o_2 and a local Intrinsics. This runnable still calls ParameterChecks. It should use the one shared Kotlin runtime helper the rest of the project is moving to, so there is a single consistent dependency.

In TelbeTorTask, the run logic switches on variant. In case 0 and in the default case alike, it null-checks fragment with ParameterChecks.checkNotNull and a decoded message. It then fetches the adapter with getMAdapter and calls updateItemSafe on the position cast to int. The helper has the same role as Kotlin's Intrinsics.checkNotNull. Other classes are being moved off their own wrappers (Checks, o_2, app.events.Intrinsics) onto kotlin.jvm.internal.Intrinsics, so this class should follow.

I swap the import and both call sites to Intrinsics.checkNotNull and keep the StringDecoder message argument. Both branches keep their identical body, and I do not merge them, because this is a migration and not a refactor. checkNotNull is the right overload here, not checkNotNullParameter, because fragment is a field and not a parameter. Once every caller has moved, ParameterChecks may have no users left, and I'll check for that. A test should confirm that a null fragment still throws, and that a non-null fragment with an adapter calls updateItemSafe with the given position.